The workspace query tests never touch the full-text search index for excerpts. If that index stops reading an excerpt's own columns back from the excerpt table, nothing catches it. The test should confirm that a MATCH on an excerpt id returns that excerpt's source document id.

WorkspaceQueriesTest sets up excerpts through the holder. It then checks the fields that come back for e1 (path, mimeType and a size of 0) and goes on to local note edits through LocalSyncUpdater. None of this queries ExcerptSearchIndex. The index probably relies on content that ExcerptNode supplies, so a wrong column mapping or a broken trigger would pass unnoticed.

I'll put one query against the index right after the e1 checks, before the data is changed by edits. It runs through holder.driver.executeQuery with a single bound parameter, matches "e3" and reads sourceDocumentId. The result mapper returns null when there is no row, so an empty result fails as a plain assertEquals mismatch and not as an exception. The expected value is "d3", so a hit also proves the index returns the excerpt's own column and not a neighbour's. Matching on an id token is enough; I don't need to test tokenization of note text here. No production code changes.